PortConfig no longer offers separate audio and video port ranges. It now exposes scope-based ranges and a single general port range. This class still reads the old audioPorts and videoPorts fields, so it no longer compiles against the new configuration. The default audio and video RTP port bounds need to come from the new configuration. The audio default should use the site-local scope range and the video default the general port range. The behaviour must stay the same: the configured upper bound is exclusive and setters store values unchanged.

At class load, NetAddressUtils sets four static fields: audioPortMin, audioPortMax, videoPortMin and videoPortMax. Each min is element 0 of a two-element PortConfig array. Each max is element 1 minus one, because the configured upper bound is exclusive. The setters setAudioPortRange and setVideoPortRange overwrite these values, and the getters return them. The source arrays audioPorts and videoPorts are going away from PortConfig, so these initializers will no longer compile.

For audio I'll read PortConfig.SCOPE_RANGES indexed by PortConfig.SCOPE_SITE_LOCAL. I'm picking site-local because it looks like the nearest counterpart to the old audio range. I could have chosen some other scope entry or PORT_RANGE for audio too, but that would move the audio default away from what the configuration now sets aside for it. For video I'll use PortConfig.PORT_RANGE. I'll keep the same shape as before, taking [0] as the inclusive low and [1] minus one as the inclusive high, so the existing comment about subtracting one still holds. The Javadoc on the setters and getters names the default source, so it has to name the new fields too, or it will point readers at fields that no longer exist.

Other callers of audioPorts or videoPorts probably still exist and need a look. One edge case: if the site-local entry has fewer than two elements, class initialization fails with an index exception, so that shape is worth checking. A test should check four things. getAudioPortMin should equal SCOPE_RANGES[SCOPE_SITE_LOCAL][0] and getAudioPortMax that entry's [1] minus one. The video getters should match PORT_RANGE in the same way. The setters should still store their arguments unchanged.